The image base type is currently named Image, and drawing-surface and background types have similarly generic names that are easy to confuse with platform types. Give them distinct names across the code, without changing behaviour, so that readers can tell the project's own types apart from the platform's at a glance.

ImageRequest2 uses the old image type in three places: the private scale helper takes and returns it, holds its result in a local of that type, and calls the static scale factory on it. The deliver method also takes an image and builds its result from it. The rename touches every file that names the type. That includes the cache, the cache entry and the listener interface, because LoadListener.onLoaded receives whatever deliver produces. If ImageRequest2 lagged behind, it would stop compiling against them.

This is a pure rename, so the logic in scale and deliver stays as it is. The same-size shortcut still returns the source unchanged, and the flags still mean what the LoadListener comment says. I have ruled out a type alias or a bridging subclass. Java has no aliases, and keeping both names would defeat the purpose. The remaining risk is a stray reference somewhere else, so the build has to compile across all modules. The existing scaling and delivery tests should then pass unchanged.